The follow/fans list screen drives its RecyclerView and paging through helpers whose names say nothing: `n()`, `h()`, `i()`, `z1()`, `M1()`, a divider block of `o`/`r`/`B`, and a row holder typed as `f_2.a_2` read with `u()`. Nobody can tell what these do without tracing them. Other list screens in the app are moving to the recycler library's public, readable API. This screen should do the same, so it reads plainly and stays consistent with them. The list layout, the search refresh, the follow toggling and the paging must work exactly as they do now.

Right now `initView` sets up `binding.rv` with a linear layout and a divider. The divider has colour `c_f5`, width 1 and margins 22/22, each passed through one-letter calls. Rows of type `FansFollowData` get a click on `R.id.item`. The search watcher stores `searchName` and then calls `binding.page.z1()` to reload. `follow` takes an `f_2.a_2` holder. It sends a POST or a DELETE depending on `model.follower`, flips the flag after the request returns, and notifies `binding.rv.h()` at `holder.u()`. `initData` wires `onRefresh` and finishes with `M1()`. `getPageData` decides `hasMore` by comparing `binding.rv.i()?.size` against `data.total`. Most of these calls hide their meaning behind names that are unclear, so the screen is hard to maintain.

I plan to switch the imports to the BRV library's `com.drake.brv.utils` extensions and `com.drake.brv.BindingAdapter`, and call the named equivalents. That means `linear()`, `divider` with `setColor`/`setDivider`/`setMargin`, `setup`, `models`, `bindingAdapter`, the page's `refresh()` and `showLoading()`, and a `BindingAdapter.BindingViewHolder` read through `modelPosition`. A local wrapper with nicer names would still leave a private layer to learn. The other screens being migrated (the dynamic search result, notices, chat friends, and the fish-type remove click) use the library names directly, so matching them is the simpler choice.

The mapping has to be exact, or behaviour drifts. The divider arguments keep the same values and boolean flags. The refresh in `afterTextChanged` must still run after `searchName` is assigned, because `getPageData` reads it. One mapping needs a closer look: `holder.u()` to `modelPosition`. If the adapter ever has headers, the model position and the adapter position differ. This list probably has none, but I want to confirm that `u()` meant the model position before I rely on it. I also need to confirm that `M1()` is the initial loading trigger and `z1()` the refresh, and not the other way round.

Beyond this file, the other list screens and the holder-typed click handlers need the same import changes so everything compiles against one API. Compiling is the first check. After that, a manual or UI test should confirm four things. The divider draws with the same colour and margins. Typing in the search box reloads the first page with the new name. Tapping follow flips only that row after the request finishes. Paging stops once the loaded model count reaches `data.total`.